RoundedCornerTransform, along with several other classes, is cluttered with helper methods such as computeKeySeed and versionTag. They ignore their arguments, return fixed values, and are called only for no purpose. They make the rounded-corner drawing code harder to read and review. I want these dead calls and helpers gone while the transform keeps producing exactly the same rounded bitmap as today.

Right now the RoundedCornerTransform constructor calls versionTag("bkm", …) before converting dp to pixels through the display density. transform() calls computeKeySeed three times, scattered between getting the bitmap from the pool, building the Canvas and Paint, and drawing the RectF. Both helpers are public static, return constants, touch no state, and their results are discarded. Removing every call and both declarations therefore changes nothing observable. The pool lookup, the fallback to Bitmap.createBitmap when the pool returns null, the CLAMP BitmapShader with anti-aliasing, and drawRoundRect with radius for both corner values all stay as they are. I prefer deleting them outright to keeping them as unused utilities, because nothing meaningful depends on their constant outputs.

The same pattern appears in TaskExecutor, ToastHelper, DebugLog, ChannelUtils, TitleDesc and other classes, so I clean those up together. Because the helpers are public, I still need to search the project for any other callers before deleting them. If one turns up, it gets dropped the same way. In DebugLog, the isEmpty branches end up empty but still compile. A useful test constructs the transform with a given dp, applies it to a small bitmap, and checks that the output size matches the source and that the corner pixels are transparent, both with and without a pooled bitmap.